When a user asks for an auth code while changing their phone number and the request fails, nothing tells them. The screen gives no feedback, so the user waits for a code that will never come. A failed code request should be shown to the user.

Right now `sendAuthCode` in PhonePresenter subscribes to `requestAuthCode` with callbacks that are both empty. A network or server failure is swallowed, and the view never hears about it. The same empty `onError` is in PhoneUpdatePresenter, so I'll fix both. Success can stay silent, because the code simply arrives. Failure is the case the user needs to know about. I'll have `onError` pass the reason string to `view.showError`, and I'll update the doc comment to match.

Since the callback is asynchronous, the view may already be detached when the error arrives. I'll guard with a null check on `PhonePresenter.this.view` before calling it. I'm assuming `showError` is available on `PhoneUpdateSuccessView` through the base view and shows a toast, which is worth confirming.

The test should log in, open the first edit-phone step, and stop the server so the request fails. It should then tap the auth-code button and wait until the latest toast reads 网络异常，请稍后再试.